The herbal prescribing tests do not exercise the page the way a doctor actually reaches it. The helper that prepares the prescribing page fills in a pharmacy's process by hand (id, name, type), so whatever else the pharmacy's picker normally carries, such as the process's dosage terms, is missing. Nothing checks that a herb picked through search shows no stray "null", or that a three-herb prescription shows every herb in the grid along with the 用法用量 dosage boxes. The tests should start from the pharmacy's real seeded process and check these screens, with screenshots for review.

Right now `prescribingPage()` builds a fresh `DrugStateStoreBean` and sets five fields on it: `drugstore_id` "11", `drugstore_name` "城南药房", `drug_process_id` "1", `drug_process_name` "饮片" and `drug_type_id` "1". It then calls `setDrugstoreCanUse()` and puts a single 当归 10 g item in it. The real pharmacy picker leaves the prescription holding the whole process record that the server returns. The fields this helper leaves unset, such as any per-process dosage limits, are probably the ones the 用法用量 section draws on. So the page under test is thinner than a real one, and a fault in how those terms reach the screen would go unnoticed.

I want the helper to take the process straight from the fake server's seeded data. I'll look up the pharmacy with `drugstore_id` "11" in the store's "pharmacies", take the first entry of its "processes" array, and turn it into a `DrugStateStoreBean` with Gson. Only the drugstore id and name get set on top, as the picker would. I prefer this to adding more hand-set fields. Hand-set fields would only copy the seed and drift from it, and a missed field is exactly the gap I'm trying to close. The catch is that the helper now expects the seed to contain that pharmacy with at least one process. If it doesn't, the `!!` fails loudly, which is acceptable in a test. I also give the 当归 item an empty `decoction_name`, as a server item would have, so a missing decoction doesn't show up as a null in its cell.

The search test picks 黄芪 through the editor's search list and returns to the page. There I'll add a check that none of the page's texts contains "null", passing the full text list as the message so a failure shows what was drawn. A searched herb may arrive with no decoction name, and a cell built by string joining would print "null". If this check fails, the cell code probably needs a fix as well, and I still have to look at how the herb cell builds its text. I'll also save a screenshot of the editor right after the search pick, while it holds 当归, 黄芪 and the empty trailing row.

In the template test, the seeded template gets a second herb, 白术 9 g, and both its items carry an empty `decoction_name`. After quoting, the editor should list 当归, 甘草 and 白术. After completing, the prescription's drug list should be those three with amounts 10, 6 and 9. With three herbs the two-column grid spills onto a second row, which checks that each cell gets its own name and not a recycled one.

After the editor finishes, I'll idle and screenshot the prescribing page. Then I'll assert that its texts include all three herb names and the dosage phrasing: 共, 7, "剂 ，每日", "剂 ，每剂分" and 次. The 7 probably comes from the seeded process's terms. That value is there only because the helper now takes the whole process, so this assertion shows the process's terms reach the boxes.

Things to watch: `AppStart.texts` collects individual view texts, so the phrase fragments have to match the layout's labels exactly, including the full-width comma and the space before it. The "null" check must run after `idle()` so the adapter has rebound. The Gson import is new to this file. Other tests that build `DrugStateStoreBean` by hand may have the same gap and are worth a look.